The request helpers in the `unnamed` package (observeResult, observeHttp, observe, enqueue, observeResponse, request, doRequest, requestData, sure, toLiveData, loadData and the rest) only accept the project's own HttpRequest, HttpResponse and ApiError names. Code that builds requests directly with Fuel, or receives Fuel's Request, Response and FuelError in callbacks, has to go through those names to reach the helpers. The helpers should take Fuel's own types directly, so any Fuel request can use them. Behaviour must not change: the same status handling, loading dialog and lifecycle handling as today.

Right now most helpers in this file are extensions on HttpRequest. That includes observeResult, observeHttp and all its other names and argument forms (observe, enqueue, observeResponse, request, requestData, sure, toLifecycle, toList, toWrappedObject). The LifecycleOwner-side helpers (request, doRequest, requestByPost, loadData) take an HttpRequest parameter. Nearby, the factory HttpRequest(path, method, params) goes through HttpClient.instance with an HttpMethod. The live-data layer types its result as a pair of HttpResponse and Result<String, ApiError>. The callback classes in the department and collection-management code implement the function type (HttpRequest, HttpResponse, Result<String, ApiError>) -> Unit.

The live-data layer already calls Fuel's liveDataResponseString on an HttpRequest, so HttpRequest is probably just Fuel's Request under another name. Even so, the helper signatures speak in these names, and code written against Fuel has to import them from `unnamed` to match. I want the signatures to name Fuel's types directly: Request, Response, FuelError, FuelManager and Method. Then a request built anywhere with Fuel plugs straight in, and there is one vocabulary to read.

I prefer a straight type swap to adding Request overloads next to the HttpRequest ones. If HttpRequest really is the same type, overloads would clash on the JVM signature. Even if they didn't, they would double an already long list of helper names. Keeping the old names as a thin layer over Fuel would also leave the mismatch in place. So in this file I change only the receiver and parameter types and add the import of com.github.kittinunf.fuel.core.Request. The bodies, defaults and argument forwarding stay exactly as they are. The doc comment on observeResult describes the status rules (wrapped vs. not, 4xx "发生未知异常 <code>", others "服务器开小差啦 <code>"), and those rules do not move.

One thing needs a careful look. Fuel's Request interface has members of its own, and in Kotlin a member beats an extension of the same name and shape. I need to check that names like request, toList, enqueue and observe don't collide with anything on Request in the Fuel version we use. A collision would silently route calls away from these helpers. The parameter named request in LifecycleOwner.request and the others shadows nothing that matters, but I'll confirm those calls still resolve to observeHttp. The factory function keeps the name HttpRequest, so existing call sites still compile. Its method parameter becomes Fuel's Method, and any caller passing HttpMethod values will need updating.

The rest of the project has to move with this file. That covers the http package's liveData and httpCallback, HttpUtils.setJsonParams and execute, the send helper, the LiveDataUtils functions and the HttpLiveData alias, and the three callback classes that implement the function type. After that, the definitions of HttpRequest, HttpResponse, ApiError, HttpClient and HttpMethod should probably go, and I need to search for remaining references, including Java callers of HttpUtils.

The first check is that it compiles with no leftover references. Beyond that, a test should drive a request made by FuelManager through observeHttp against a stub server. It should pin down several things. A 2xx wrapped success parses data into T and reaches onSuccess with the message. ignoreData delivers only the message. A non-success status inside the envelope goes to onError with msg. A 4xx and a 5xx produce the two prompts with the status code. A FuelError failure reaches onError, and onFinish fires once in every case.